Saving the session token through the push-token preference store only reports failures; a successful save is silent. Any flow that saves only this token and waits for confirmation never moves on. It should confirm success the same way the other saves in this store do.

Right now the SesedToken overload of saveData writes the JSON through putString and calls saveDataFailureOutput only when the write fails. Its comment explains why: Splash saves this right after NotificationAppFMS, and that save's success already continues the flow. The overload just above it reports both outcomes. That assumption ties the store to one caller. Any other caller that saves only the token and waits for saveDataSuccessfulOutput will hang. I will make this overload mirror the other: success calls saveDataSuccessfulOutput, failure calls saveDataFailureOutput, and the outdated comment goes.

The risk is the Splash path itself. If it saves both objects to the same output, it now gets two success callbacks. That could start Home twice or run a step twice. I still need to check how each sharedPreferenceOutput implementation handles a second success, and make it idempotent or tell the two saves apart. A start-up test should confirm that exactly one HomeActivity is started, and the token write should be checked on both outcomes.